The login URL we build for the authorization page has no name for the redirect target; the bare address just sits between the other parameters. The page should get a proper redirect_uri parameter so the server sends the user back where the app expects after sign-in.

REQUEST_STR is built by appending PARAM_CLIENT_ID directly to AUTH_URI and joining that with SCOPE, REDIRECT_URI, DISPLAY and RESPONSE_TYPE with "&". DISPLAY carries its own key ("display=touch"), but REDIRECT_URI is a bare address. So the query gets a stray segment with no key, and the server probably never sees a redirect URI at all. I could change REDIRECT_URI itself to start with "redirect_uri=". But it is public, and other code probably compares the WebView's current URL against it to catch the end of the login flow. A prefix there would quietly break that check. So I add the "redirect_uri=" key only at the join inside REQUEST_STR and leave the constant as a plain address.

I still need to check whether the value should be URL-encoded, and whether REDIRECT_OAUTH is the address the flow really returns to. A test should pin down that REQUEST_STR contains "&redirect_uri=" directly followed by REDIRECT_URI. It should also check that this is followed by "&" and DISPLAY, and that the bare-address segment is gone.